Scheduling helpers are reached through a singleton instance that also carries unrelated supplier and factory duties, so callers like the alarm list item builder must go through INSTANCE. Its "searched too long" reports also print the calculator instead of the alarm being checked. I want the occurrence calculations to be plain stateless calls, with reports naming the alarm. The list builder should also move to the renamed badge view model types.

Today AlarmListItemBuilder calls ScheduleCalculator.INSTANCE.findNextOccurrence(alarm) to get the next-occurrence pair behind the item state. ScheduleCalculator implements ValueSupplier and ObjectFactory, with a state-unwrapping helper and a get() that narrows a long to its low 32 bits. None of that touches the occurrence math. When the search loop runs past its limits, it appends `this` to the message, which logs the calculator object and not the alarm whose occurrence it was looking for. I'll drop those interfaces and their members, make findFirstTimeOf and findNextOccurrence static, and pass `alarm` into both report messages. I won't keep an INSTANCE shim for old callers. Every call site has to move to the static form anyway: the builder here, plus AlarmListItemViewModel and EditAlarmViewModel. Anything else still using INSTANCE or the removed interfaces still needs checking before the class sheds them.

In the same pass, the builder's contributor and response badge view models switch to their renamed types, Response and AlarmButtonItem. The constructor arguments stay as they are, and the responses list in UiState becomes List<Response>. A test should show that findNextOccurrence still returns the alarm's own time with its flag when nothing can be calculated. It should also show that findFirstTimeOf still returns null when no time is left, and that the list item state is unchanged.